The wizard's Wi-Fi polling runnable still relies on cryptic names: an h0() check, a wizardActivity field, and a Wi-Fi helper living in a date-formatting class. The wizard code elsewhere now uses readable names. This runnable should match so it keeps compiling and stays understandable.

The runnable polls Wi-Fi state. It bails out when the wizard's activity is null or finishing, or when h0() returns false. If DateFormatter.isWifiConnected reports a connection, it shows WIFI_STATE_ENABLED. Otherwise it sends message 0 to the handler, which, per the comment, schedules another check 200 ms later. The sibling wizard fragments now use an `activity` field, `isAdded()`, and the `NetworkUtils` helper from `app.ui`, so this class has to follow. Otherwise it references names that no longer line up.

I'll keep the logic exactly as it is and only swap identifiers. That means `activity` instead of `wizardActivity`, `isAdded()` instead of `h0()`, and `NetworkUtils.isWifiConnected` instead of the `utils.DateFormatter` call, with the imports updated. The stop condition and the retry message stay the same. I'll also update the comment to mention `isAdded()`. I still need to confirm that `NetworkUtils.isWifiConnected` accepts the activity and behaves like the old helper. A test should pin down three things: polling stops once the fragment is detached, a connected state shows ENABLED, and a disconnected state re-sends message 0.